The panel scene's setters have misleading names. The values passed to it are text page indices for the soft-key labels and the title text. They are not bar x positions or icons. Callers such as the menu screen read as if they set coordinates or icons. The names should say what the values really are, so the calling code is easier to understand.

The panel scene stores leftBarX and rightBarX. Its own comment says these are passed to drawPageAligned as text page indices, and 72 means no extra bar frame. Yet the setter is still called setBarPositions. setIcon stores an iconIndex that is also drawn through drawPageAligned as a text page, with -1 meaning none, plus a side value that picks how it is drawn. So a call like Game.audio.setIcon(86, 0) in MenuScreen reads as "set icon 86". It really sets title text page 86. Effects.setBarPositions(84, 73) really sets soft-key labels 84 and 73.

I will rename the panel's methods and fields to label and text terms. I will also give the setters short doc comments with the sentinel values, and update every caller: MenuScreen, ShopScene, ItemMenu, and the others. The behavior must not change. The arguments stay the same, including -1 to clear the title in onStop. Effects keeps its defaults of 72 and its -1 redraw sentinels. A test only needs to confirm that the panel draws the same text pages as before. The main risk is a missed call site, and the compiler will catch that.